LoanFragment's onCreateView marks its return value and parameters with annotations from an unclear package p (g0_2 and h0_2). Readers and tooling cannot tell what these mean. Use the standard AndroidX nullability annotations instead, consistently with the other fragments.

Today LoanFragment imports p.g0_2 and p.h0_2 and puts them on onCreateView. From where they sit, h0_2 is on the return value, the container and savedInstanceState, and g0_2 is only on the inflater. That matches the usual nullability contract of Fragment.onCreateView, so h0_2 probably means nullable and g0_2 non-null. Those names say nothing to a reader, though, and lint and Kotlin callers probably cannot use them. I will use androidx.annotation.Nullable in place of h0_2 and androidx.annotation.NonNull in place of g0_2, and keep the same positions. The method body, the inflate call with attachToRoot false, and the ButterKnife bind do not change.

RepaymentFragment and SubmitSuccessDialogFragment get the same swap, and the new VerifyDialog and HistoryOrderActivity already use the AndroidX annotations. Other files may still import the p package. I still need to check whether anything depends on it before it can go. No behavior changes, so the test is simply that the project still builds and lint sees the annotations.